The task class used to re-authenticate, to register by client certificate and to submit a chosen certificate has a generic "simple action" name that hides what it actually does. Call sites such as the re-authentication path in the UI exception handler read as vague. It should have a name that says it performs registration, with behaviour left unchanged.

In UiExceptionHandler, when NetworkUtils reports a network type other than NONE, I start a SimpleActionTask to authenticate again. Its onSuccess re-checks the MDM policy before calling the caller's callback. The same class is used for certificate authentication in RegistrationSelectProviderActivity.authenticateWithCertificate and in ClientCertificateDialog.submitCertificate. Its computeResult performs a registration against the target, yet the class name gives no hint of that. I rename the class itself to RegisterWithTokenTask rather than wrapping it or adding a subclass alias. Keeping two names for one behaviour would only spread the confusion.

The constructor keeps its signature of callback, target and activity. The constructor body is unchanged, so each call site only needs its import and type name updated. The Javadoc also needs to say it registers at the server target by client certificate login. I should search the project for any remaining SimpleActionTask references beyond the three callers I know about. The rename is intended to leave behaviour unchanged. A test should confirm the re-authentication path still runs the MDM check on success and that the no-network branch still starts no task.